The IM engine's direct file upload posts to a server address that is written into the engine itself. A host app or a test cannot point uploads at another environment without editing engine code. The address should become an environment setting that can be changed before the engine runs, and it should keep today's value by default. While this is being touched, the listener map should use a clear, standard map type. The engine should also use the file-specific upload and download URL accessors, so that file transfers always resolve the file service addresses.

Today `AbstractImEngine` has three ways of reaching the file service. The two `FileTransferUtils.upload` paths set the transfer's owner id from `ServerUrls.getUploadUrl()`. `downloadFile` starts from `ServerUrls.getDownloadUrl()`. The raw multipart upload builds its OkHttp `Request` with a literal URL string, alongside the fixed `RX_DEVICE_STRING`, `RX_VERSION` and `RX_CLIENT_TYPE` headers. That literal is the real problem. Every other address goes through some lookup, but this one can only be changed by editing the engine, so a test build or a second deployment always uploads to the same host.

The project is gaining an environment settings class, `AppEnvConfig`. It holds public static fields that the host app or a test may assign before the engine reads them, and its `uploadUrl` defaults to exactly the string the engine hardcodes now. I'll have the request builder read `AppEnvConfig.uploadUrl` when it builds each request. That keeps current behaviour for anyone who sets nothing, and makes the address overridable without new plumbing. I considered adding a method to `ServerUrls` instead. But the new class is where the other overridable addresses (IM hosts, web pages) are collected, so putting this one there keeps the settings in one place. Because the field is read per call, not copied into a final field at construction, a later assignment also takes effect. One edge case: an empty string here would make OkHttp reject the URL. Unlike the IM hosts, this field has no "empty means default" rule, so callers must not clear it.

The `ServerUrls` accessors the engine uses are moving to `getFileUploadUrl()` and `getFileDownloadUrl()`. I'll switch all three call sites: both owner-id assignments and the download base URL. I'll keep the surrounding logic as it is. That includes the owner id still receiving the upload URL, which looks odd but is outside this task. Every other caller of the old accessors in the project still needs a look so nothing breaks at compile time.

The listener map is declared as `Map<RuixinMessageSink, RuixinMessageDispatcher>` but is instantiated from a class whose name, `b.e.a_2`, is unclear. I'll replace it with `androidx.collection.ArrayMap`. That is a small-map implementation suited to a handful of registered sinks, and it keeps the declared interface unchanged. The androidx collection dependency probably needs checking in the module's build file.

For tests, I want a check that sets `AppEnvConfig.uploadUrl` to a mock server address and calls the direct upload path. It should then assert that the request reaches that server with the three `RX_` headers and the request tag equal to the file id. A second check should confirm that, with nothing assigned, the default value is unchanged. Download and the `FileTransferUtils` uploads should be covered by tests asserting they resolve through the file-specific accessors.